When loading more notices fails because of a network problem, the notice list vanishes and the empty-state image appears, even though earlier pages are already loaded. The loaded items should stay visible. The failed page should also be retried on the next load-more instead of being skipped.

Today the onError branch of the NotcieSeeCallback shows a toast and finishes refresh and load-more. It then always hides refreshLayoutNews and shows stationbitmapImgNews, whatever dataBeanList holds. So a single failed load-more wipes a list the user was scrolling. There is a second problem. The page counter was probably already advanced before the request went out, and it stays advanced after the failure. That means the next pull would ask for the page after the one that failed and leave a gap.

I'll show the empty state only when dataBeanList.size() is 0. I'll also step page back when it is above 1, but only if generation still equals refreshGeneration. That check keeps a late error from an older request from changing the counter after a newer refresh has reset it. It still needs a look whether success paths use the same generation guard. A test should cover three cases: a load-more failure with items already loaded keeps the list visible and lets the next load-more ask for the same page; a failure on an empty list shows the image; a stale-generation error leaves page untouched.